The home screen's station list can show wrong results. When a new station request is sent, the list the view is already displaying is emptied right away. If two requests overlap, both replies end up merged into one list, which gives duplicated or mixed stations. Separately, the order-number and service-number callbacks can fire after the view is detached, or with no data, and crash. The displayed station list should stay intact until fresh data arrives, each reply should stand alone, and late or empty replies should not crash the screen.

Today getStationList calls listBeans.clear() as soon as the request is sent. onSuccess then appends into that same field and hands that instance to getView().getStationResult. The view probably keeps the reference it was given, so the next call empties the list the view is showing while the request is still in flight. With two calls in flight, each reply's addAll lands in the one shared list, so the second reply shows the union of both.

I'll assign a new ArrayList both when the request is sent and at the start of each onSuccess, instead of clearing. The view keeps whatever instance it last received, untouched, and each reply fills its own fresh list. Assigning only at send time would not be enough, because two overlapping replies would still both append into the list created by the later call. The isAttach() check already wraps this callback and stays as it is. The nested double null check on getData() is redundant but harmless, so I leave it alone.

The order-number callback calls getView() and getData().getOrder_no() with no checks. I'll guard it with isAttach() and a non-null getData(), so a late reply or a missing body does nothing instead of crashing. The service-number callback gets an isAttach() guard too. It still passes getData() through, possibly null, as it does now. Tests should check three things. The list the view received earlier is not emptied by a later getStationList call. Two overlapping replies each deliver only their own items. A detached view or null data in the order-number callback causes no call into the view and no exception.